The chart's text-label renderer does not build because its density conversions (the marker offset and width, the marker stroke width, and the 12sp label text size) use helper forms the project's utilities probably do not provide. It should compile and draw labels and markers at the same sizes as intended.

TextLabelRenderer converts sizes using `8f.dp`, `14.5f.dp`, `3.5f.dp.toFloat()` and `12f.sp`. These are property-style extensions, and they are probably what breaks the build. I will change the dp uses to the call form, `.dp()`, and keep `.toFloat()` on the stroke width. For the text size I will call `DensityUtils.sp2px(12f).toFloat()`, because the chart code already calls `DensityUtils.dp2px`. I could add `dp` and `sp` properties instead, but that creates a second set of helpers next to the ones the renderers already use. It is better to make the call sites match the existing helpers.

`sp2px` probably returns a whole number of pixels, so the text size may round to an integer. That small difference is acceptable for labels. The same kind of fix is needed in nearby files: `CurveRender`, the `SpanUtils` chain in the activity, and the view-model accessor there. A test should confirm three things: label text measures at 12sp in pixels, the marker sits 8dp below the text's bottom edge, and the marker stroke is 3.5dp wide.